When a user uploads a video whose description contains quotes, backslashes or line breaks, the contribution request body is not valid JSON, so the upload metadata is rejected or garbled. Descriptions with any characters should reach the server intact.

FileUploadManager builds postBody by string concatenation. It puts videoDescription between literal double quotes with no escaping. A description with a double quote ends the JSON string early. A backslash or newline produces an invalid escape or a control character inside a string. Descriptions are free text typed by users, so this is the field most likely to hold such characters. The fix is to pass the description through org.json's JSONObject.quote, which returns the value already wrapped in quotes with the special characters escaped. That means the hand-written surrounding quotes have to go, or the value would be quoted twice.

Rebuilding the whole body with JSONObject would be cleaner. But the body carries an "@type" and an odd nested recommendationList shape, which is riskier to reproduce, so I keep the change narrow for now. videoName is inserted the same unescaped way and probably needs the same treatment. I still need to check how a null description is handled. A test should send descriptions containing a quote, a backslash and a newline, and assert that postBody parses as JSON and gives back the exact description.